The order list screen still relies on the old section navigation and repository/dialog types that the rest of the app is migrating away from. It imports these from their old locations, extends the old Hilt base fragment, and opens order details and order history through the old transition builder. Other delivery and order screens are moving to the new navigation controller and relocated packages in the same effort, so this screen has to follow. Otherwise it stops compiling, or ends up inconsistent with them. Tapping a job's info or the history entry must still open the right screen with the "order_id" or "job_task" argument.

Right now OrderListFragment imports ContactInfoRepository, SessionManager, DividerItemDecoration and Messenger from app.* packages. It extends HiltFragmentB, and openOrderDetails takes a SectionNavigator. That method calls createSwitchTransition(OrderDetailsFragment.class), then start(), then putArgument("order_id", job.getId()). The history action does the same with start() and putSerializable("job_task", JobTask.ORDERS). The sibling screens (OrderEditFragment, DeliveryFragment, DeliveryAcceptedJobsFragment) are switching to NavigationController, whose builders take withInt and withSerializableValue directly. They also pick up the relocated repository, services, decoration and dialog packages. This fragment has to match, or the types won't line up.

I'll repoint the imports to repository.ContactInfoRepository, services.SessionManager, decoration.DividerItemDecoration and dialog.Messenger. I'll swap SectionNavigator for NavigationController, both in the openOrderDetails signature and in the cast inside onJobInfo's deliverResult callback. The base class becomes HiltOrderListFragment, in line with OrderEditFragment moving to its own per-screen Hilt base. For the transitions I keep createSwitchTransition rather than switching to navigateTo as some siblings do. The aim is to keep this screen's transition style as it was and only adapt the argument calls. So start() goes away and the arguments go straight onto the builder with withInt and withSerializableValue. Before relying on that, I still need to check that NavigationController's switch transition returns a builder that takes arguments this way and still starts the transition. The old chain called start() first and put the arguments on afterwards.

The argument keys have to stay exactly "order_id" and "job_task". OrderDetailsFragment looks the job up through "order_id", and the history screen reads the task, so a typo would fail quietly at runtime. The cast in onJobInfo assumes the delivered navigator really is a NavigationController, which I should confirm with the host. Tests should check two things. Tapping job info opens OrderDetailsFragment with the job's id under "order_id". The history entry opens OrderHistoryFragment with JobTask.ORDERS under "job_task", and only when sectionHost is non-null.